In the friends-import divider callback, hasDividerBelow builds its answer through a temporary boolean that is set by an if/else and then returned. The logic is a single condition, so please simplify the method so it reads plainly, without changing which rows get a divider.

Today hasDividerBelow reads the adapter's item count and, for a position in range, fetches the item and its type. It then sets a local `result` through an if/else: true when the type is REQUEST and the adapter's item type at that position is not TYPE_LAST_REQUEST, otherwise false. That branch only repeats its own condition, so I plan to return the boolean expression directly and drop `result`. The other option would be to initialise `result` and assign it once, but that still leaves a variable with no purpose. I am keeping the separate item/type lookup and the comment about why both checks matter.

The behaviour has to stay the same. For a position outside 0 to count-1, `type` stays null, so the expression is false and getItemType is never called, because && short-circuits. A test should check three cases: a REQUEST row gets a divider, the last request row does not, and an out-of-range position returns false.